The view-binding classes, MilaFenHeaderBinding among them, look up their child views through R.ViewIds. Every other resource reference goes through the standard generated R.id class. The bindings should resolve view IDs through R.id so they match the rest of the project and keep compiling against it.

MilaFenHeaderBinding.bind finds its children inside a labelled missingId block. It sets id to R.ViewIds.watch_assistant_label and then R.ViewIds.watch_assistant_title, and each lookup goes through ViewBindings.findChildViewById. If a view is missing, the code breaks out with id still naming that view, and the error is built from that id. The only problem is where the constants come from. R.ViewIds is not the conventional holder of view IDs, and the sibling bindings for the player, EPG, search items and the rest all use the same non-standard path. So this is one mechanical rename across many files, not a local quirk.

I'll switch every reference to R.id and keep the lookup order, the labelled-break pattern and the error reporting unchanged. That way a missing label is still reported ahead of a missing title. I shouldn't add a wrapper or alias class, because generated-style bindings are expected to point at R.id directly. Further files change too, so I still need to check that nothing else references R.ViewIds. A test should inflate each layout and confirm bind succeeds. It should also remove one child and check that the missing-view message names the right resource.